The shared utility classes in the library and the app's util package have been reorganized and renamed: preference access, screen-size lookup, date parsing, notification handling and alarm scheduling now sit under new class and method names, and the number picker's change-listener setter has a new name. The lesson countdown options screen still calls the old names, so it no longer compiles. It needs to build again against the current utilities and behave exactly as before: editing the date and time, pinning a lesson to the top, deleting a lesson, and rescheduling its reminder.

This activity leans on several helpers that no longer exist under the names it uses. It reads and writes the "top_lesson" key through `Preferences.getInstance(...)`, sizes both picker dialogs with `ClockUtils.getScreenWidth(this) * 7 / 8`, and parses `lesson.date` and `lesson.date + " " + lesson.time` through `DateFormatter`. It converts the pinned lesson's date to millis with `DateFormatter.toMillis`, schedules and cancels the pinned notification through `AlarmNotificationHelper`, and re-arms the lesson's alarm with `AlarmController.update`. The three date pickers register their shared `DatePickerChangeListener` through `setOnChangeListener`. Every one of these was renamed elsewhere, so the fix here is mechanical. I point each call at its new home and keep the logic as it is.

The mapping I follow is the one the service, the receiver and the sleep screen are moving to at the same time. `Preferences` becomes `PreferenceHelper` and `DateFormatter` becomes `DateUtils2`. `AlarmNotificationHelper` becomes `NotificationHelper`, with `cancel` renamed `cancelNotification`, while `schedule` keeps its name. `AlarmController` becomes `AlarmScheduler`. Screen width now comes from `ToastHelper.getScreenWidth`. It is unclear why a screen measurement sits in a class with that name, but it is the class the sleep screen's code moves to as well, so I follow it rather than add a second one. The picker setter becomes `setOnValueChangedListener`. Within `DateUtils2`, `parseDate` becomes `parseDateString`, while `parseDateTime` and `toMillis` keep their names.

One rename needs more than a find-and-replace. This screen called `AlarmController.update(this, lesson)`, while the countdown service called `AlarmController.scheduleLessonReminder` for each lesson. Both are becoming `AlarmScheduler.scheduleLessonCountdown`. I think that is the intent, one entry point for arming a lesson's countdown alarm, but I still need to check that the merged method does what `update` did when a lesson is edited. In particular, an edit should replace the existing pending alarm rather than add a second one. The comment above the pinning block names that call, so I update it too, or it will point at a method that no longer exists.

The behaviour I must keep is spread across edge cases. "top_lesson" with default 0 still means nothing is pinned. The notification request code stays `lesson.id + 3000`, both when deleting and when the pin moves to another lesson or is cleared. A date that fails to parse still skips the rest of the try block, including the alarm call, while the save finishes. The date dialog still returns early on a parse failure, and the time dialog still opens with its default time. I also need to confirm that `parseDateString` throws `ParseException` just as `parseDate` did. Otherwise the existing catch blocks stop compiling, or worse, stop catching.

Outside this file, the imports and calls in the service, the receiver and the sleep screen move the same way, and other callers still need a look. The receiver's `daysUntil` becomes `daysUntilRecurring(date, 0)`, which suggests the date helpers changed shape as well as name. So I should not assume a one-to-one match for any date method here without reading its new signature.

For testing, the main check is that the project builds. Beyond that, a test should pin down the pinning transitions: nothing pinned to pinned, pin moved to a different lesson, and pin cleared. It should assert that the old id + 3000 notification is cancelled only when it should be. It should also check that deleting the pinned lesson resets "top_lesson" to 0, that editing a lesson leaves exactly one alarm scheduled, and that the dialogs still open at seven eighths of the screen width.